The styleable text list item no longer builds because its view holder still uses old names for the text view in its layout binding and for the shrink flag on the item model. The holder should compile against the current binding and model, and render items as it did before.

In `StyleableTextViewHolder.bind`, the code only acts on `UiStyleableText` items. It works on `binding.textView`, applies the item's style and background, and then sets the text. On one branch that is HTML. Otherwise `item.shrinkProperty` decides between `setTextProcessed(item.text)` and a plain `text = item.text`. The text view id in `ItemStyleableTextBinding` has probably become `styleableText`, and the model's boolean has probably become `shrinkPropertyName`. So both references no longer resolve.

I only retarget the two references. I do not rename things back, because other code probably already uses the new names. The logic stays the same: non-matching items are still ignored, and the HTML path and the shrink branch behave as before. The name `shrinkPropertyName` reads oddly for a boolean, but the `if` needs it to be one. I should check its type on the model and whether any other holders or layouts use the old id. A test should bind a `UiStyleableText` with the flag on and with it off. It should check that the processed text and the raw text each land in the renamed view.